In the live course list, rows sometimes show the wrong background image, time, title or live-status icon. When a course has no picture, time or title, or no live type, its row keeps whatever an earlier course put in that recycled view. Users then see another course's details on the wrong item. Each row should show only its own course's data. A missing value should show as blank text or the default image, never as leftover content from a previous row.

In getNormalCourseView, the background picture, time and title are each written only when the course value is non-empty. The existing comment even says the view keeps what it already shows otherwise. Because the RecyclerView reuses LiveViewHolder instances, a course with an empty pic, times or title inherits the previous occupant's content. The live-status icon has the same problem. It is only touched inside the switch on course.getCourse().liveType, so an empty or unmatched liveType leaves the old icon in place.

I want each bind to fully reset these views. For the empty cases I set the time and title text to an empty string. For the background I fall back to gradle_defout, the same drawable already used as placeholder and error. That drawable should come right after clearing any Glide request on iv_Background_Icon. Otherwise a slow load started for the previous row could finish later and overwrite the default. For iv_Islive_Icon I clear Glide and set icon_series_live_gif unconditionally before the switch, so every branch starts from a known state. Any branch that loads something replaces it. I prefer resetting inside the bind method over onViewRecycled, because the fix then sits next to the conditional writes it completes. The method's comment also needs to say that only some fields still keep prior content.

A test should bind a holder with a fully populated course, then rebind the same holder with a course whose pic, times, title and liveType are empty. After that it should check that the title and time are empty, the background shows the default drawable, the live icon shows the default gif, and no earlier Glide load lands afterward.